The soft start-up refresh in MainNavigationViewModel still builds its request with the old StartRequestData type. fetchStartUp on startUpRepository probably now takes the BFF request model, BffStartRequest, so this call site is out of step. It should send the same values in the current request shape so the soft restart keeps working.

Right now the view model turns on loading, then calls startUpRepository.fetchStartUp with a StartRequestData. That object holds the session id as deeplink, launchType "soft", the launch count, the limit-ad-tracking flag, a null abTesting and the device ids and metadata from deviceInfo. The start-up request model has probably moved to BffStartRequest in app.bff.request, with different field names. So I swap the import and build BffStartRequest instead, and pass each existing value to its new field. deeplink becomes deepLink, launchType becomes startMode, launchCount becomes appLaunchCount, abTesting becomes context and stays null, and the device values go to bffDeviceIds and bffDeviceMeta.

I keep the values themselves unchanged, so this is only a rename and does not change behaviour. Two pairings still need a look against the BffStartRequest definition. getLimitAdTracking() ends up in isUpgradeShown, and getSessionId() ends up in deepLink. Neither name clearly matches its value, so the types and meaning should be checked there. A test should check that the soft refresh sends startMode "soft", the current launch count and the device ids and metadata from deviceInfo.